When this activity opens the favourites screen, it still builds and fully configures a title bar (back arrow, right icon, click handler) that is never attached to the layout. The favourites screen should have no title bar object at all. Every other screen should get a title bar only when it has a title to show, with the same look and behaviour as today. The setup should be tidier, and a title bar that is never on screen should not exist.

Right now `onCreate` always creates `mTitleBar` and sets its left arrow, transparent right icon and `runner`. Each case of the switch then sets the title right on it. The bar is only attached to `rl_title_container` when the fragment is not a `FragmentMyFav`. So for the default case, which covers `TYPE_MYFAV` and any unknown type, a configured `TitleBar` is left in the field and never shown. The rule for showing a bar depends on the fragment's class, not on whether the screen has a title, and that link is fragile.

I plan to have the switch only choose a string resource into a local `title`, starting at 0. The whole title bar, meaning its construction, attachment, icons, runner and title, is then built in one block guarded by `title != 0`. This puts the "has a header" decision in one place. A new screen type gets a bar just by setting a title, with no `instanceof` list to update. I keep the setup order the same as before apart from attaching first, so the bar should look unchanged.

The main result is that `mTitleBar` stays null for the favourites screen. Any other use of `mTitleBar` in this class, for example in `runner` callbacks or lifecycle methods, still needs a look for null safety. The default case has a line I keep as it is. I need to check that it does not touch `mTitleBar`. A test should check that every titled type shows its bar with the right title. It should also check that the favourites type and an unknown type show no bar and do not crash.